When the native module reports a JavaScript error to Crashlytics, it builds the exception from React Native classes with unclear names that do not match the public React Native API. Reports should use React Native's named JavaScript exception and stack-trace formatting, so the code builds and reads clearly.

Right now the error-reporting path in PrimeCore builds its exception as a `c_2` and gets its message from `b_2.a(name, callStack)`. It then gives it the frames built from the call stack with `setStackTrace(cause)` and logs "JsError: " plus the message to Crashlytics. The two classes have unclear names, from `com.facebook.react.common` and `com.facebook.react.f`. That ties the module to names that do not match the public React Native API and probably won't resolve against a normal React Native dependency. I'll switch to `JavascriptException` from `com.facebook.react.common` and `JSStackTrace.format` from `com.facebook.react.util`, keeping the same (name, callStack) arguments and the same flow around them.

The rest of the method should not need to change, since `JavascriptException` is a `RuntimeException` and `setStackTrace` still applies. I still need to confirm that the React Native version in use has `JSStackTrace.format` with this signature. I also want to check whether other files reference the unclear classes. A test should confirm that a reported JS error reaches Crashlytics as a `JavascriptException`, that its message is the formatted name plus call stack, and that its stack trace is the frames built from the call stack.